In the ringtone-setting helper, the parameter and local names are misleading. `setDefaultRing` takes a `path` that is really the audio URL, and the resolved save location sits in a local called `fu`, which tells a reader nothing. Anyone checking which value is matched against the media store's DATA column has to trace it by hand. The names should say plainly what each value is. Behaviour must stay exactly the same.

At present `setDefaultRing` receives a `path` and hands it to `DownloadHelper.getRingSavePath` to get the on-disk location. So the argument is probably the audio's source URL rather than a file path. The result is stored in `fu`. That value then drives three things: the content URI via `getContentUriForPath`, the selection argument for the `DATA + "=? "` query, and the DATA value written when no existing row is found and a new one is inserted. With the names as they are, it is easy to confuse the incoming URL with the local file path. That is the cause of the confusion, not any fault in the logic.

I'm renaming the parameter to `audioUrl` and the local to `savePath`, and I'll update all three uses so they stay consistent. I'm not restructuring anything else. The try/finally cursor handling, the toast-on-failure contract and the listener call all stay as they are. Other files are getting similar clarity renames alongside this, such as the adapter's `onSet` parameter and the fragment's permission lambda. Callers pass arguments by position, probably, so they shouldn't need changes, but any named-argument call sites still need a look. A test would check that query, lookup and insert all still use the same save path derived from the URL.